The Droppy menu views read their style attributes from TypedArray using bare integer positions: 8 and 9 for the minimums, 6 and 7 for width and height, 2 for the background, and so on. Those numbers only hold while the attribute order in each declare-styleable stays the same. If an attribute is added, removed or reordered, the wrong value is read, and nothing catches it at build time. Every attribute read in the menu item, title, icon, popup and separator views, and in the font helper, should look up its attribute by name. That way the attribute declarations can change without quietly breaking styling.

In DroppyMenuItemView's constructor every read from the TypedArray uses a hard-coded position. getDimension(8) and getDimension(9) read the minimum width and height, getLayoutDimension(6) and (7) read the layout width and height, and getBoolean(5) reads clickable. getInteger(0) reads gravity, getDimension(3) and (4) read top and bottom padding, (10) and (11) read start and end padding, and getDrawable(2) reads the background. Each number is correct only for the current order of the DroppyMenuItemView styleable. The sibling views have the same problem. Their older comments even say the indices "follow the order of R.styleable", so correctness rests on an ordering nobody enforces.

The root cause is that the build tooling already generates a constant for each attribute in a styleable, such as R.styleable.DroppyMenuItemView_android_minWidth, and the code ignores them. If someone touches attrs.xml, the generated array changes and the numbers silently point at different attributes. A padding value could land where a width belongs, with no compile error and no crash, only a wrongly styled menu.

I am replacing every literal index with the matching generated constant: the android_minWidth, minHeight, layout_width, layout_height, clickable, gravity, paddingTop, paddingBottom, paddingStart, paddingEnd and background entries. I considered defining my own local int constants, but that only moves the same fragile numbers somewhere else. Reordering the XML to match the code would be just as fragile. The generated names track the declaration automatically, so they are the right tool. The fallback values, the truncating casts on the dimensions, and the null check on the background stay exactly as they are, so behaviour should not change when the current indices are correct. The mapping has to be checked carefully, especially paddingStart and paddingEnd at 10 and 11, which fall back to the Left and Right default dimens. I have to make sure the styleable really declares android:paddingStart and android:paddingEnd and not Left and Right; otherwise the constants will not exist and the build will fail.

The same change is needed everywhere the pattern appears. DroppyMenuItemTitleView, DroppyMenuItemIconView and DroppyMenuPopupView get their own styleable constants. DroppyMenuSeparatorView obtains the item view's styleable for width and height, so it should use the DroppyMenuItemView_android_layout_width and layout_height constants. The Util font helper reads AnyTextView by index, where 1 is the font name and 0 the underline flag; these become typefaceAsset and isUnderlined. The comments that describe index ordering should be reworded or dropped, since they no longer apply.

A useful test inflates each view with a style that sets distinct values for every attribute, then asserts that each property lands where it should. It should check minimum size, layout size, padding on each side, gravity, clickability and background, and for the icon view its margins and weight. A second check with no style set should confirm that the fallbacks still apply: MATCH_PARENT or WRAP_CONTENT, the default dimens truncated to int, and the default background.